The verification-code screens for changing a phone number build their request parameters as maps of Object values, even though every value is a string. These maps should be typed as string-to-string so they match the data service's request declarations.

In requestChangePhoneCheckVCode and preparedSendVerify, I build a HashMap<String, Object> and fill it only with String arguments. Those are type, phone and code in the first method, and appid, ticket, randstr and phone in the second. The service methods these maps go to are probably declared to take Map<String, String>. Java generics are invariant, so a Map<String, Object> will not pass there.

I could widen the service side to Map<String, ?> or cast at the call site. I would rather narrow the maps instead. Every value here is already a String, and the narrower type makes the compiler reject any stray non-string value. Nothing else in these methods needs to change. BindActivity and ChangePWDActivity build their bodies the same way and need the same retyping, and I still need to check the rest of the project for similar call sites. A test should capture the map handed to the service and check the exact keys and values for each call.